TaggedTask is hard to read because its parameters and locals carry placeholder names such as i, obj, obj2, str, str2, string2 and i_AdManager. The class serves several unrelated roles: it handles ad completion for InterstitialAdManager, builds LibraryVersion entries, and wraps component factories in trace sections. With names like these, a reader cannot tell what each argument means. The constructors, onAdDone, and the component-creation switch should use descriptive names that match what the values are. The behaviour must stay exactly the same. This is part of a wider readability cleanup across related classes.

TaggedTask keeps three fields, kind, key and owner, and has two constructors that take them in different orders. One takes a String, an Object and an int. The other takes an int and two Objects. Between them they currently name their parameters i, obj, obj2 and str, so the reader has to trace the assignments to learn which argument becomes key and which becomes owner. I'll name each parameter after the field it fills. The constructors then document themselves, and the odd ordering of the second one stops being a trap for callers.

In onAdDone, the owner is cast to InterstitialAdManager and the key to the ad unit's String. The method clears that unit's slot in loadedAds. When the outcome is 1 and config "c4" is true, it calls loadAd for every unit in adUnitIds whose slot is still null. I'll rename the int to outcome, the manager to manager, and the two strings to adUnitKey and unitKey. That keeps them apart from the actual ad unit id that loadAd looks up from config. The unitKey name also matches the one InterstitialAdManager now uses in its own loops over adUnitIds. In the create switch, kind 2 becomes libraryName and version feeding LibraryVersion. The default branch's string becomes sectionName, since it only names the Trace section.

I'm only renaming, not restructuring. I considered splitting TaggedTask into one class per role, or adding named factory methods. That would change every call site, and the kind-based dispatch ties into Deferred.DeferredHandler and ComponentFactory in ways I'd rather not disturb in a readability pass. Everything I'm renaming is a parameter or a local, so no caller is affected. The casts, the "c4" check, the comparison against 1, and the try/finally around Trace.beginSection and Trace.endSection all stay as they are.

There is nothing new to test in behaviour, so a test should pin down what already exists. Both constructors should still route their arguments into the same fields. onAdDone should clear the slot and reload only the empty slots when the outcome is 1 and "c4" is true, and reload nothing otherwise. Kind 2 should still return a LibraryVersion built from the key and the extracted version. The default branch should end its trace section even when the factory throws.